The address-selection fragment used by the client screen does not build or run correctly. Its view fields are declared for binding without saying which layout views they map to. Several calls, covering back navigation, list decoration, list refresh, resource lookup and launching the map screen, go through short, unclear method names instead of the standard Android and support-library calls. The sibling address pickers have the same problems. The fragment should bind its views, go back, refresh its grids and open the map screen like the other pickers. This matters because the address flow is unusable until that works.

Right now every field in FragSelectAddrClient carries a bare @BindView with no id. ButterKnife needs a view id for each binding, so as written these fields cannot be tied to anything in the layout. The rest of the class makes calls whose names tell me nothing: h() where an activity is expected, h().C().k() inside onBack, C().getString(...) for the "select all" label, list.i(...) on a RecyclerView, addrAdapter.g() and directAdapter.g() after the backing lists are refilled, and o() as the Context for the map Intent. I can't rely on any of these being real members of the framework types. Their meaning has to come from how they are used.

From that usage the intent is clear enough. onBack guards against a null activity and then wants to leave this screen, which means popping the fragment back stack. list.i(...) receives a SpacingDecoration, so it is addItemDecoration. The g() calls come straight after clear() and addAll() on the adapter's data, so they are notifyDataSetChanged. o() feeds an Intent constructor, so it is getContext(). The label fallback is a plain string-resource lookup through getResources(). I'm using the standard calls instead of wrapping the odd names in helpers on FragBase. Helpers would keep the obscurity and spread it around, while the standard names say exactly what happens. Each @BindView gets R.id plus the same name as its field, which matches how the sibling pickers (FragSelectAddr, FragSelectAddrPref, FragSelectAddrBase) are being declared. That keeps the layouts and the fragments consistent with each other.

There are a few edge cases. onBack keeps its null check on getActivity(), so a back press after the fragment is detached is still a no-op. getSupportFragmentManager() assumes the host is a FragmentActivity. That is probably true here, because the class already keeps an AcvBase reference, but it still needs a look. SpacingDecoration now gets getActivity(). setupLists runs during view setup, when the fragment is attached, so that should be non-null. getResources() will throw if the label method is ever called while the fragment is detached. I need to check whether any asynchronous response path can reach it that late. The map launch stays behind activity.checkLocationPermission() and still uses request code 0, which onActivityResult matches.

Other places need to change alongside this. I don't touch the ButterKnife bind call in this class here, so I should confirm it uses bind(...) and not the unclear c(...) form the sibling fragments carry. The sibling pickers also need the same navigation, decoration and refresh fixes. FragSelectAddrBase has to import R for its ids. The layout for this fragment must actually define every id I reference, including btnAdd as a Button here even though the Pref variant binds it as a LinearLayout.

A test should inflate the fragment and check that every bound field is non-null. It should check that loading options refreshes the grid with the new items, and that the label falls back to the addr_select_all string when nothing is chosen. It should also check that onBack pops the back stack, and that the map action starts AcvMapAddr only when the permission check passes.